The shortcut icons for the "next song" and "previous song" controls are shown the wrong way round. A CTL_NEXT shortcut currently shows the before/after-song artwork, and a CTL_PRE shortcut shows the next-song artwork. Users see a "next" icon on a button that goes back, and the reverse. Each control should show its own icon, both in the shortcut icon array and wherever a single shortcut's drawable is chosen.

In DeviceUtils, two switch blocks map control constants to drawables. One sets backgrounds on an icon array, and the other assigns drawableId. In both, CTL_NEXT maps to R.drawable.ui_icon_afterbeforesong_shortcut and CTL_PRE maps to R.drawable.ui_icon_nextsong_shortcut. Going by the resource names, the two mappings are crossed. The cause is just these two swapped cases, repeated in both places.

The fix is to swap the drawables in both switches, so CTL_NEXT uses ui_icon_nextsong_shortcut and CTL_PRE uses ui_icon_afterbeforesong_shortcut. The neighbouring cases (mute, O2, plug, random) stay as they are. I am not renaming or re-exporting the drawables, because other screens might use those resources under their current names. I am also not merging the two switches into one shared lookup. That would be a nice cleanup, but it is a bigger change than this fix needs. I still need to check whether any other switch in the project maps CTL_NEXT or CTL_PRE to these icons with the same inversion, and whether the afterbeforesong artwork really depicts "previous". A test should confirm that, for CTL_NEXT and CTL_PRE, both code paths return the nextsong and afterbeforesong drawable IDs respectively, and that the two paths agree with each other.